In NavigationClickListener, the handler for type 0 tries to do ExoPlayer's own work for the audio-track "Auto" row in the player settings. It reaches into StyledPlayerControlView's private state and unclear internal members. It depends on helpers like MimeTypeResolver and SelectionOverrides, which no longer line up with the player library the app builds against. Those internals belong to the library, and the library handles that row itself. The app should compile against the real ExoPlayer library and stop duplicating that behaviour.

Right now the type 0 branch casts its target to com.google.android.exoplayer2.ui.d_2.a_2 and reads the player through `this$0$`.u0. It then copies the track selection overrides and drops every override whose first format resolves to track type 1 through MimeTypeResolver. It rebuilds the parameters with SelectionOverrides and re-enables track type 1. Finally it writes exo_track_selection_auto into the settings adapter's slot and dismisses N0. All of this is the control view's private logic. The names are unclear, and they will not survive a move to the real library. The sibling callbacks are being moved off similar unclear types onto ListenerSet.Event with AnalyticsListener or Player.Listener, so this branch would leave a dangling dependency.

I could rewrite the branch against the public DefaultTrackSelector or TrackSelectionParameters API. But that would still duplicate a click handler that lives inside the library's own settings popup. So the type 0 branch becomes a no-op with a comment explaining why. The MimeTypeResolver and SelectionOverrides imports go with it. I still need to check that nothing in the app constructs NavigationClickListener with type 0 expecting side effects; probably only the control view did. Branches 1 and onward stay untouched. A test should confirm the class compiles and that the other types still dispatch as before. A manual check should confirm that tapping "Auto" in the audio track menu still clears the override and closes the popup through the library.